The close-account sheet and the edit-request form check for blank input and trim the typed confirmation through a project-internal string helper instead of the Kotlin standard library. I want these checks to use the standard text functions, so that blank and whitespace handling is consistent across screens and the validation no longer depends on that helper.

In CloseAccountSheet, `canSubmit` requires a non-empty reason. When the reason is "OTHER", the detail text must not be blank. When deleting, the trimmed confirmation text must equal "DELETE" exactly. The blank check and the trim both go through `Y4.StringUtils`. EditRequestScreen uses the same helper to require a non-blank guest name and passenger count. I can't be sure that helper's whitespace rules match Kotlin's, so I'm moving both calls to `kotlin.text.StringsKt`. Its `isBlank` and `trim` are the defined standard behaviour, and the only change is the import and call target. I'm not rewriting the conditions, because the logic itself is right. Other files that import the helper probably need the same switch, and I'll search the project for them.

Tests for `canSubmit` should check several cases. A detail of "   " with reason "OTHER" is blocked. " DELETE " is accepted after trimming. A lowercase "delete" is still rejected, because the comparison is exact. An empty reason blocks in every mode. For the request form, a whitespace-only guest name or passenger count should disable saving.